The loading-failed screen no longer builds against the current shared UI and settings APIs: the bottom-sheet action buttons and the support-chat call still use the old parameter names and the old way of reading whether in-app support chat is enabled. Bring this screen in line with the updated APIs so the module compiles again and the support, retry and back-to-task-list buttons behave as before.

In LoadingFailedFragment the three buttons are built as InteractBtn values with `action` and `titleRes`. The support-chat launcher gets `isInAppSupportChatEnabled` from a call to `settingsDataSource.isInAppSupportChatEnabled()`. The shared components have moved on, and the sibling screens in this module are being updated to the same API. InteractBtn now takes `clickListener` and `textRes`. The support-chat call now takes a parameter named `useBraroTro`, whose name is unclear to me, and the settings flag is read as a property rather than a function. I only rename the arguments, read the settings flag as a property, and keep every lambda and string resource as it is. Wrapping or adapting the old signatures would just keep the mismatch alive.

Behaviour must not change. Support still sends errorMsg. Back still finishes the activity. Retry still does nothing unless the activity implements LoadingFailedFragmentActivityContract, in which case it calls hideLoadingFailed. The `when (failedType)` choice of buttons stays as it is. Other callers of these APIs probably still need a look. A test should check that each failure type shows the right buttons and that the support chat gets the setting's value.